The web bridge class no longer matches the native-side Java API it calls through Bumper. It still calls helpers under their old names: splitString, for splitting semicolon-separated values, and getFileFastHash. Those names do not match the API Bumper now exposes, so the bridge does not compile against it. The JavaScript-facing behaviour (app lists, proxy bypass rules, fast file hashing) should keep working unchanged.

Right now WebAppInterfaceBase calls Bumper.splitString with ';' in three places. One is the config option that turns a semicolon list into the set passed to setApps. The other two turn bypass rules into a list, one before starting the local websocks proxy and one before setWebviewProxy. The class also calls Bumper.getFileFastHash for the getFileFastHash JavaScript method. The Bumper outline being written exposes split(String, char) and calcFastHash, so these calls no longer resolve.

I'll point the calls at split and calcFastHash. I won't add wrapper methods under the old names on Bumper, because other callers are moving to the new names too (DistributedFileServer now uses ResolveURL). The JavaScript method getFileFastHash keeps its name, since web pages call it by that name. The argument types and the ';' separator stay the same. The existing guards for null or empty bypassRules stay in place, so empty bypass rules never reach split. The remaining Bumper calls in this class still need a look against the outline. A test should pin down that "a;b" still gives two apps and two bypass entries.